The OAuth2 resource-owner endpoint class is hard to read and maintain. `sendCode` and `getAccessToken` are buried under nested scratch blocks, placeholder variables with unclear names such as `_xblockexpression` and `_function`, and a catch-all `Throwable` handler that branches on `instanceof`. The other controllers and entities have the same problem. I want these methods rewritten as ordinary idiomatic Java without any change in what they do. The redirect on success, the 400 response carrying the problem message, the null result on a system exception, the code generation and the token check must all stay exactly as they are.

Today `sendCode` logs and then builds an `ServerService.ICode` lambda. For a client id, the lambda takes the current timestamp from `DateTimeUtils.getDateTimeZoneTimestamp()` and joins the id and timestamp with no separator. It Base64-encodes those bytes, turns the result into a UTF-8 string, stores it with `dao.updateByClientId(code, id)` and returns it. The method passes that lambda to `service.OwnerCode` and answers with a see-other redirect to the returned URI. All of this is wrapped in a catch of `Throwable` that dispatches by `instanceof`. An `OAuthSystemException` is printed and leaves the result null. An `OAuthProblemException` is printed and turned into a 400 with the exception message. Anything else is rethrown through `Exceptions.sneakyThrow`. `getAccessToken` builds an `IToken` lambda. It looks up the user by client id and secret, returns false if there is none, and otherwise SHA-1 hashes the stored code joined with the secret using `"###"` and compares the result with the presented code.

There is no functional bug here. The problem is the shape of the code. The temporaries, the nested blocks and the hand-rolled exception dispatch hide a small amount of logic. That makes the two error paths easy to misread and the success path hard to follow.

My plan is to let the method return directly from each branch and to replace the `instanceof` chain with two typed catch clauses. I considered keeping a single result variable assigned in each branch, since that is closer to the current form. Early returns are clearer, though, and they keep the null-on-system-exception behaviour explicit as `return null`, not hidden in an unassigned variable. I will keep that null on purpose and not quietly change it, because callers of this endpoint may depend on it. Inside the lambdas I will inline the single-use locals: the timestamp copy, the `Base64` and `Sha1` instances, and the encoded byte arrays. I will also give the lambdas meaningful names, `issueCode` and `checkCode`. The inner try/sneakyThrow stays, because the `UTF-8` string constructor throws a checked exception that the functional interfaces probably do not declare.

Dropping the catch-all changes the outer catch in one respect. Anything other than the two OAuth exceptions now propagates on its own rather than through `sneakyThrow`. Unchecked exceptions behave the same either way. If `service.OwnerCode` declares some other checked exception, the new form will not compile, so I still need to look at that signature. I also need to confirm that neither OAuth exception type subclasses the other; otherwise the catch order would either fail to compile or change which branch runs. In `getAccessToken`, the lambda's `this.dao` means the same thing as `OAuth2OwnerCode.this.dao`, because lambdas do not introduce their own `this`. That swap is safe. The escaped log string stays exactly as it is.

The same cleanup applies elsewhere. `OAuth2UserController`, `MqttUserController`, `ResponseEntity`, `TaskResultEntity`, `AbsThread` and the server `main` all have temporaries and result variables that can collapse into direct expressions and returns. One spot needs care. In the `ResponseEntity` constructors, the redundant initial assignments to `status` and `msg` are overwritten right away, so they can go. The int constructor must still set `msg` to an empty string.

A test should pin down three outcomes of `sendCode`. When `OwnerCode` returns a URI, the result is a see-other redirect to that URI. An `OAuthProblemException` yields a 400 whose entity is the exception message. An `OAuthSystemException` yields null. The test should also check that the issued code is what gets passed to `updateByClientId` for the given id. For `getAccessToken`, it should check that the token lambda returns false for an unknown client and false for a mismatched hash.